When a transaction-data response fails, the error dialog's button handler is a class called PaymentProc$1$1, an opaque name that tells readers nothing. It should become a clearly named nested callback inside PaymentProcTransDataCallback, so the behaviour is easy to find and test. That behaviour stays the same: only btn_right finishes the activity.

Right now the failure path in PaymentProcTransDataCallback builds "[" + code + "]" + msg and passes it to PocDialogUtil.showMessageWithCallback, along with a new PaymentProc$1$1(this). The comment on the lambda earlier in the file also points readers at PaymentProc$1$1. The name gives no hint of what the class does, and its definition sits away from the only place that uses it. I'll add a public static nested class, FinishPopupCallback, that implements PopupCallback. It holds the parent callback as a final field, and its onButtonClick finishes parent.paymentProc.activity only when index equals R.id.btn_right. I'm keeping it a named class rather than reusing the lambda style, so it stays a distinct, testable type that shares the same rule. I'll update the comment to refer to it as well.

I also need to find every other reference to PaymentProc$1$1 in the project and either retarget it or remove that class, so nothing still refers to it. A test should give FinishPopupCallback a stub parent and check two things. First, btn_right calls activity.finish() exactly once. Second, any other index, for example btn_left, leaves the activity running.